The analytics classes use opaque names like c3_2, c4_2 and v5_2, with members such as r, d(), f() and h(). That makes every task that touches them hard to read and review. The classes and members should get descriptive names, and behaviour must stay the same.

Right now AppInstanceIdCallable holds a c3_2 owner. Its call() method runs owner.r.d(), takes the c4_2 worker from owner.r.y, and passes it to v5_2.I. It then calls worker.f() and MeasurementApp.h(), and finally throws null. Nothing in the file says what any of this means. The same shapes show up in DispatchTask, EventProcessingTask and the tests. So I want to rename throughout the project rather than add comments in this one file. The mapping follows from how each piece is used: c3_2 becomes MeasurementServiceImpl with an engine field, v5_2 becomes MeasurementEngine, c4_2 becomes MeasurementWorker, d() becomes checkInitialized, I() becomes checkCreated, f() becomes checkOnWorkerThread, and h() becomes unexpectedClientSideCall.

The call order and the final throw null stay exactly as they are. The constructor arguments event and name stay unused. Every caller and import has to move together, including DispatchTask, EventProcessingTask and AnalyticsTest. The test now builds the engine with new MeasurementEngine(app), so I need to make sure that constructor exists. The existing tests should pass with only renames in their assertions. That pins down that the renaming did not change behaviour.